The bottom share/bookmark bar only refers to its RxJava and Facebook share classes through short, unclear names like `c_2`, `b_2` and `com.facebook.share.a.a_2`, and calls methods such as `a(...)` and `b(...)`. Nobody can tell which call sets the title, the description or the link, or what the bookmark subscription returns. It also does not line up with the public library APIs the rest of the app is moving to. The bar should use the libraries' real class and method names, and it should still share and toggle bookmarks exactly as it does today.

Today the share handler creates a dialog of type `com.facebook.share.a.a_2` and asks its static `a(ShareLinkContent.class)` whether it can show link content. It then builds the content with `ShareLinkContent.a_2` through a chain of `b(shareString)`, `a("Hey checkout this: ")`, `a(Uri.parse(...))` and a final `a()`, and passes the result to `shareDialog.a(content)`. `makeBookmarkCall` has three branches, one each for `StoryType`, `PlaceType` and `EventType`. Each branch holds its subscription in a local of type `b_2` and subscribes with an anonymous `c_2<...>` observer. Those types come from the unclear imports `a.c.b.b_2` and `a.c.g.c_2`. The behaviour works, but the names say nothing about what they are.

The need is to move this file onto the public RxJava and Facebook SDK surface. Other parts of the codebase are being moved the same way: `DeepLinkHandlerFragment` now uses `CompositeDisposable` with `add` and `dispose`, and the presenters hold `io.reactivex.disposables.Disposable`. So here `b_2` becomes `Disposable`, and `c_2` becomes `io.reactivex.observers.DisposableObserver`, which fits how the observers are used. They override `onNext` and are handed to `subscribeWith`, which returns the observer itself as the disposable. The share path becomes `com.facebook.share.widget.ShareDialog` with `canShow` and `show`, and the content is built with `ShareLinkContent.Builder` and `build()`.

The tricky part is the overloaded `a(...)` on the builder. There are two string-argument calls, `b` and `a`, so I have to decide which is the title and which is the description. I map `b(shareString)` to `setContentTitle` and `a("Hey checkout this: ")` to `setContentDescription`. That reading fits the values: the entity name is the title and the fixed prompt is the description. `a(Uri)` becomes `setContentUrl`. I keep the same strings and URL, the same call order, and the same `canShow` guard, so the dialog still only opens when link content can be shown. The `shareString` selection above it, which uses `getName()` for `StoryType`, stays untouched.

I considered keeping the unclear imports and only adding comments. I rejected that because they will not match what the other files now compile against, and the rest of the project is clearly standardising on the real package names. Swapping the type names is enough in the bookmark branches. The observer bodies, the endpoints `toggleStoryBookmark`, `togglePlaceBookmark` and `toggleEventBookmark`, and the `SchedulerTransformers.ioToMainObservable()` composition all stay as they are. I still need to check the rest of each observer, the parts beyond `onNext`, to confirm the overridden method names match `DisposableObserver`'s `onError` and `onComplete`.

For testing, the share test should check that tapping share builds a `ShareLinkContent` with the entity name as title, "Hey checkout this: " as description and the app URL as link, and that nothing is shown when `canShow` is false. Each bookmark branch should still hit its own endpoint and deliver the result to `onNext` on the main thread.